On the comment detail screen, tapping a direct reply's row to answer it attaches the new reply to the wrong parent, so it is threaded incorrectly. Also, after a failed "load more", retrying skips a page. Replies should attach to the tapped reply, and a retry should reload the page that failed.

When a reply row is tapped, the handler stores the reply's user_id in replyToId and sets pid from getPid() on that item. getPid() is that reply's own parent, so for a direct reply the new answer ends up under the top-level comment and not under the reply the user tapped. The fix is to use getId(), the tapped reply's own id, as the parent. A test should scroll to the first direct reply, tap its row beside the text, send a reply, and check that the stored reply's pid equals the tapped reply's id.

Paging has a separate fault. onLoadMoreRequested increments page before calling initData, and the 110019 failure path only calls loadMoreFail, so page stays advanced and the retry asks for the next page. I will step page back on that failure, but only when page > 1, so it never drops below the first page. Then I will update the comment to match.